HandoverSettings no longer matches the overridable hooks of BaseSettingActivity. The base class's hook names have been reorganised, and every subclass has to follow. Until then, this screen's final @Override methods do not compile against the base class. The handover screen should build again and behave as before. On opening and after each edit, it should show the auto-handover checkbox state and the positive threshold summaries.

Today HandoverSettings overrides four hooks. initPreferences looks up the checkbox and edit preferences. loadValues calls super and then updateSummaries. updateSummaries sets the auto-handover checkbox from ClientSettings and writes the summaries, turning each stored negative threshold into a positive one, so -75 shows as 75. getLogTag returns TAG. onPreferenceChange also calls updateSummaries before handing off to super. BaseSettingActivity now probably exposes the hooks as initScreen, initPreferences, hasChanges and getPrefsName, the same set LcrSettingsActivity, FMCNumberSettings and IMSettings are moving to. Because every override here is @Override and final, the old names break the build.

I rename rather than keep the old methods as wrappers. A wrapper the base class never calls would just be dead code. The trap is that the name initPreferences now means the load step. So the preference lookups must move into initScreen, and initPreferences must call super.initPreferences and then hasChanges. Otherwise the lookups run at the wrong point. The call in onPreferenceChange becomes hasChanges too. I update the Javadoc on getPrefsName, but it still returns TAG. How the base class uses that value, perhaps as a settings file name, still needs a look. A test should pin down three things: the checkbox matches isAutoHandover on open, the weak and strong summaries show the negated stored values, and the summaries refresh after an accepted change.